The buy-flow test clicks the operator screen's confirm button with performClick, which fires even when the button is hidden, has no height, or sits outside the window. So the test can pass while a real user could never reach the button. The same is true of the wrong-code error: the test only checks its text, not whether it can be seen. I want the buy test to act only on buttons a user could actually tap, and to confirm the error message really appears on screen.

Right now BuyTest signs in and opens VerifyMtnActivity. It then calls performClick on android.R.id.button1 three times: after typing the number, after typing the wrong code "0000", and after typing the texted code. performClick skips every visibility and layout check, so a button with zero height or one scrolled out of the window still "works" in the test. For the wrong code, the test waits until textError reads "The code is wrong." and stops there. If the error view were clipped or had no size, the test would still pass.

I'm routing each tap through the shared AccountJobs helper, tapShown, which FormBindingTest uses too. It clicks only if the view isShown, has a height above zero, and getGlobalVisibleRect returns true. It returns false otherwise, so I wrap each call in assertTrue and an unreachable button fails the test at that step. For the error message, I pull the TextView into a local and add a getGlobalVisibleRect check to the existing await condition, next to the text check. The visibility check sits inside the await because the error may appear a little after the text is set.

Height and visible-rect checks only mean something if views get a real layout. Under the default graphics mode, sizes are probably zero, so every tapShown call would fail. That's why I'm annotating the class with @GraphicsMode(NATIVE), matching FormBindingTest. The final dialog button is still clicked with performClick, since this need is about the operator screen. The test should show the three taps succeed, the error is visible, and the flow still ends with "Unpaid: no payment was made." and the activity finishing.